The binding classes' property-change callbacks check the incoming field id against a bare literal 0 to spot a whole-object change, such as a LiveData value update. Nothing in the code says what that 0 means, so readers have to guess, and a comment here and there has to explain it. Every such check should name its intent through the generated BR identifier instead. No behaviour should change: the same dirty flags get set in the same cases.

In the layout-selector binding, each onChange handler (onChangeLayoutMode, onChangeParticipants, onChangeVideoEnabled, onChangeMicMuted, onChangeVoipDialogInfo) tests fieldId == 0. If it matches, the handler ORs its own bit into dirtyFlags inside a synchronized block: 16, 4, 2, 1 and 8. The magic 0 is the "everything changed" id that the data-binding runtime passes for LiveData and whole-object notifications. The generated BR class exposes that id as BR._all, which is probably defined as 0, so using the constant should keep the dispatch identical. I still want to confirm that BR resolves to the project's generated class in each of these packages and not to some unrelated import.

I'm choosing the named constant over adding a private local constant or more comments. BR._all is what the framework itself uses, and a per-class constant would spread the same idea across eighteen files. The same edit has to be made in every binding with this pattern: the chat fragment, checkable item, search results, call list, chip, wait layout and others. Comments like the one in CounterBinding that say "field id 0" may need rewording later. Each class keeps its flag values and return paths. A test should notify each observed LiveData and check that the matching dirty bit is set and that the handler returns true. It should also check that a non-zero field id still returns false without changing the flags.